The X509 certificate authentication adapter can fail with NullPointerExceptions on several ordinary failure paths. A key store alias may have no certificate chain. A logger may not be configured. The subject may carry no X509 principal. Decoding an incoming context token can fail with a format or type mismatch. In each case the adapter should fail cleanly instead of crashing: report that authentication did not succeed, return nothing, or skip the optional step. Callers then get a predictable result when authentication cannot proceed, not an unexpected runtime exception from inside the security layer.

Today `populatePrincipalAndCredentials` calls `ks.getCertificateChain(alias)` and uses `crts.length` straight away. The key store API returns null when the alias has no chain, so that path throws. I'll return false there, which fits the boolean the method already returns. The caller that builds a subject from a decoded context token currently ignores that return value. It has to check it and return null, the same way it already returns null on `LoginException`. If it doesn't, a subject with no principals would travel onward as if it were valid.

The token decoding is the worst spot. When `_codec.decode_value` throws `FormatMismatch` or `TypeMismatch`, the empty catch blocks fall through to `CertInitialContextTokenHelper.extract(any)` with `any` still unset, which is very probably null. Returning null from each catch matches how the method already signals failure. I'd rather not wrap the whole method in one broad catch, because that would hide unrelated errors.

For logging, the exception handlers check `_logLevel` and then call `_logger`. The logger is probably optional in some configurations, so the warning about exporting anonymous and the debug message about acquiring credentials both need a null check on `_logger` as well. Tokens should still be marked anonymous, and the credential failure should be handled the same way, just without the log line.

In the privileges lookup, `getPrincipal(subject)` can yield no `X509Principal`. I'll still return the `Privileges` object and only skip `setDNAttributes`, since the DN attributes are extra data and not a reason to drop the privileges.

Tests should cover these cases:
- An alias with no chain makes the populate method return false, and the token path returns null.
- Malformed token bytes return null and throw no exception.
- Both exception handlers run with a null logger at high log levels without failing.
- The privileges lookup returns privileges when no X509 principal is present.